The group panel's box width is a hard-coded 184 that only matches the item width by convention, as a comment admits. If the item width ever changes, group boxes get out of step with other items. The panel width should follow the item width automatically.

In ProcessGroupPanel, the code sizing groupPanel passes a literal 184 as the width to BlueSwingUtilities.setAllSizes. The comment says this matches itemWidth, so the value is duplicated by hand. The height is 62 when the group is collapsed and isScalarVisible() is true, otherwise 30. I'll use itemWidth directly so the width can't drift. The field is probably defined in this class or in AProcessOrGroupPanel; I still need to check that it holds 184 and is set before this code runs, or the rendered width would change.

The height literals stay as they are. They are tied to getBoxHeight rather than to a shared field, so I'll keep the comment about keeping them in step with that method and drop the part about 184. The line sizing getLine1() through getNameWidth() is unaffected. A test should check that the group panel's preferred, minimum and maximum width equal itemWidth in both the expanded and collapsed states. It should also check that the heights are still 62 and 30 in the cases the condition selects.